PageView has accumulated noise that makes it harder to read: throwaway local variables that are assigned once and used right away, a byte variable in the toolbar drawing that only carries a literal into a call, and an object that is created and then discarded before a static audio-marking check. I want this tidied so each drawing and loading path reads directly. Nothing visible should change: the same soft keys, menu, message frame, audio strip and background page loading must behave exactly as they do now. This is a readability cleanup only.

Several PageView methods route values through locals that add nothing. drawToolbar declares actionType, sets it to 5, 1 or 4 depending on menuOpen and messageShown, and passes it straight into screenFrame.drawSoftKeys with a trailing argument of 3, 2 or 3. The message-frame case copies this.screenRenderer and AppState.screenBitmap into locals just to draw once. drawMenu, drawMenuAndToolbar and the block that may recreate AppState.screenBitmap each hold the bitmap in a local before wrapping it in a Canvas. The loading branch of the draw path names a PageLoader only to hand it to a new Thread. The audio setup runs new PageChecker() and throws the result away before calling PageChecker.isPageMarked through the class name.

None of this is a bug; it is clutter that hides what each path does. I plan to pass the literal bytes straight to drawSoftKeys in each branch and keep toolbarWidth, because it is still assigned in every branch and returned. The other sites become single expressions: wrap AppState.screenBitmap in a Canvas inline, draw with this.screenRenderer directly, and start a Thread built around a new PageLoader(this). I could collapse drawToolbar further into a conditional expression for the first argument, but the trailing argument also changes with state, so three plain branches read more clearly.

Ordering needs care. In drawMenuAndToolbar the Canvas is still created before drawMenu runs, and drawMenu still builds its own Canvas on the same bitmap, so the menu is painted first and the soft keys go on top, as the comment there says. In the block that may replace AppState.screenBitmap with a new bitmap built from screenHeight and screenWidth, the Canvas is built after that replacement, so reading the field directly gives the same bitmap the local would have held. In the message case the frame is still drawn after redraw and before inputField.startBlink. Inlining the PageLoader keeps construction on the calling thread and only the run on the new thread.

Dropping new PageChecker() is the one step that is not purely mechanical. It is safe only if the PageChecker constructor has no side effects that isPageMarked relies on, such as loading state or registering something. I still need to open PageChecker and confirm that, and check whether the class is constructed anywhere else; if the constructor does real work I keep the call. Once removed, the guard on AppState.adLevel and bookId greater than zero still wraps the isPageMarked, loadTrack and drawBoard calls unchanged.

No other file should need to change, and I will rebuild to make sure no leftover reference to the removed locals remains. A test should pin drawToolbar's arguments for each state: menu open gives 5, 0, 3; message shown gives 1, 0, 2; otherwise 4, 0, 3; and the returned width must equal what drawSoftKeys returns. It should also check that a page with audio still reports audioShown from isPageMarked, and that a loading page still shows progress and starts the loader on a background thread.